Links to posts, notes, events and the like, and links handed to the app from outside, cannot be opened. The client has no way to ask the server which notification a link stands for. Such a link should open the same page that tapping the matching notification opens. When the server does not know the link, the user should see an "invalid link" message.

The developer settings also need a way for a logged-in user to delete their own account.

Both server calls belong with the other core member operations, next to login and system config.

This resource class already wraps the core member endpoints. Each one builds its path with makeRestApiPath(ADOPTED_FUNC_CODE, name) and goes through getOkHttpClient(). memberLogin posts its arg data and returns a RestResult synchronously. getSysConfig uses the foreground-callback style through getFG. Two calls the new features need are missing: resolving a URL to its NotifyData, and the account terminate-self.

For the link lookup I am writing a synchronous POST that takes the URL wrapped in its arg data and returns RestResult<NotifyData>. I prefer this over a callback variant like getSysConfig's, because every caller is already off the main thread. DeepLinksActivity resolves the link in a background method behind its service. FetchNotifyDataHandler calls it from doInBackground of a LongTermAsyncTask. Both want the RestResult itself, so they can check isSuccess, take getEntity, or pass getRestException to cancelOnException. Those callers reach the method through BDD771MRsc, which probably extends this class; I still need to confirm that. They also pass null for ids, so that case has to work.

Terminate-self follows the same synchronous shape: a POST to "terminateSelf" with a Void type reference. It has no arguments, so I pass null as the body. I still need to check that the OkHttp wrapper's post accepts a null body and an empty response when the type is Void.

Alongside this, the InviteCodeReqGetNotifyDataByUrlArgData class with its url field must exist. The deep-link service and activity, the object-link handler and the developer settings screen are the consumers.

A test should pin down four things:
- Each method posts to the right endpoint name.
- The lookup body carries the URL.
- A successful response deserializes into NotifyData.
- A server error comes back as a non-success RestResult instead of throwing, so the deep-link path can show the invalid-link message.